On the forgot-password screen, a behavior-captcha event can arrive when the screen's own captcha dialog reference has never been set, for example after the activity is recreated. In that case the app crashes. The captcha dialog should still close reliably on every event, without crashing.

`onBehaviorCaptchaEvent` in `ForgetPwd` calls `mCodeDialog.dismiss()` unconditionally, since the dialog is meant to close on every event. `mCodeDialog` is probably a `lateinit` property that is only assigned when the user asks for a code. When the activity is recreated, the captcha dialog fragment is probably restored by the fragment manager, but the new activity instance never assigns `mCodeDialog`. The next event then hits an uninitialized `lateinit` and throws.

I'll check `::mCodeDialog.isInitialized` first. When it is initialized, I dismiss it as before. Otherwise I look up the restored fragment by the tag "BehaviorCaptchaDialog", use a safe cast to `BehaviorCaptchaDialog` and dismiss it if it is found. That tag is only correct if the dialog is shown with that exact tag, so the show call still needs a look. Otherwise the fallback finds nothing and the dialog stays open. The rest of the handler, logging and the `closeClick` branch, stays as it is.

A test should recreate the activity while the captcha is showing, then send an event. It should pin down that there is no crash and that the dialog is dismissed. It should also cover the case where no dialog exists at all.